The route fragment no longer builds against the current APIs of the classes it talks to: the home activity, the profile view model, the route gas-stations controller and the gas station model. Several calls reach for accessors, setters or fields in a form those classes no longer offer, and the cached lowest/highest fuel price pair has a stricter type than the data now feeding it. The fragment should compile and behave exactly as before: same station-detail navigation, sort-change reporting, page indicator, affiliate ad logic and tank-volume handling. Sibling fragments need the same alignment.

The fragment reaches into its collaborators in a mix of styles. It calls `hostActivity?.setSortChanged(true)`, `setProfileId(newProfile.id)` and `routeGasStationsController.setTankVolume(...)` as setter methods. It reads `viewModel.numberOfProfiles`, `currentLocation`, `atuViewType` and `affiliateLink` as properties. In the station click callback it passes `data1.id` and `data1.distance` straight to `displayGasStation`. It stores `latestLowestHighestFuelPrices` as `Pair<Float, Float>?`. None of this lines up with how those classes expose their members now. The activity's sort flag, the fragment's profile id and the controller's tank volume are plain properties, so property assignment is the natural form. The view model hands out number of profiles, current location, ATU view type and affiliate link through getter functions. The station model offers `distanceAsFloat()` rather than a float field.

I could add property-style shims to the view model, or setter functions to the activity and controller, so that this fragment stays untouched. I'd rather not. It would leave two ways to reach the same state, and the sibling fragments (location, gas station detail, add-current-location) need the same call-site updates anyway. Aligning every caller keeps the API surface single. Each edit is mechanical: `isSortChanged = true`, `profileId = newProfile.id`, `tankVolume = newProfile.tankVolume`, and `getNumberOfProfiles()`, `getCurrentLocation()`, `getAtuViewType()` and `getAffiliateLink()` as calls. The surrounding null-safe `?.` chains stay as they are.

The price pair is the part needing thought. Widening it to `Pair<Float?, Float?>?` matches what the price computation probably yields now, since either end can be absent when no station reports a price. The existing reads already cope with that. The click path does `latestLowestHighestFuelPrices?.second ?: -1f`, so a null highest price still becomes -1f. The sort-and-filter call passes `?.first`, which was already nullable through the outer pair, so `DataHelper.sortAndFilterGasStations` should still accept it. That is worth a quick check.

In the click callback I pass `gasStationId` instead of `data1.id`. That is probably the local captured from `data1.id` and null-checked before this point, as the location fragment does. Passing it lets the compiler use the smart cast and avoids handing a nullable id to `displayGasStation`. I still need to confirm the local exists and is checked in this callback. Distance now comes from `data1.distanceAsFloat()`, matching the location fragment, so both screens feed the detail view the same way. The gas station, location and add-current-location fragments need the same kind of alignment, and `HomeActivity` and the controllers must actually expose what I assign to.

For tests, compiling is the first gate. Beyond that I want a few behaviours pinned. Tapping a route station with a non-blank fuel opens the detail with the station's id, float distance, and the highest price or -1f when none is known. A sort change sets the activity's sort flag before the profile's sort is updated. A profile emission updates the fragment's profile id. The controller receives the new profile's tank volume after stations load. The page indicator and affiliate ad still react to number of profiles, location and link exactly as before.